When the exception trace for a failed operation cannot be written, for example because the trace table is missing or unusable, the database connection taken for that write is probably never given back to the pool. Repeated failures of this kind can drain the pool. A failed trace write must still release its connection, and a test should guard this.

The monitor test already checks that a failed logonOp with the wrong password writes a row to TRAN_EXCEPTION_TRACE with the right error code, teller and application. It never checks the case where that write itself fails. Code that does a similar write, such as the MCIAgentService update methods, creates the statement outside the try and closes it in the finally with no guard. If creating or closing the statement throws, releaseConnection is never reached. The processors that call con.rollback() in a catch would throw a NullPointerException if con was never obtained. I plan to create the statement inside the try, null-check it before closing, and put releaseConnection in a nested finally so it always runs. The rollback calls get a null guard.

For the test I read ConnectionManager.inUseConnections first. Then I rename TRAN_EXCEPTION_TRACE to TRACE_AWAY so the trace insert fails, and run logonOp again. The count must be the same as before. The rename is undone in a finally so later tests still find the table.